The feedback screen no longer compiles against the project's current dependencies. It still refers to local picker, preview, permission and annotation wrappers, and to lifecycle hooks that the base activity no longer declares. Several builder and view calls use short, unclear method names. Other screens such as the profile edit and home pages already use the PictureSelector library, RxPermissions and the current base-class hooks. The feedback screen should do the same, so that it builds again. Behaviour must stay as it is: picking, previewing and deleting photos, the permission prompts, the dialogs and the submitted image list.

The feedback activity currently imports MediaResultUtils, OnPreviewListener, PermissionRequester/PermissionResult and an app-level Nullable, and it loads PictureSelectorHelper from app.picture. Its overrides are initPresenter, bindListeners, initView(Bundle) and setupSystemBar. The sibling screens have already moved to com.luck.picture.lib, com.tbruyelle.rxpermissions2 and app.image.PictureSelectorHelper. PhoneActivity now overrides initFromBundle, initListeners, initViews and setStatusBar. So this class is out of step with both its base class and the libraries, and I want it to match them and nothing more.

The lifecycle mapping needs some care. The old initView(Bundle) does the real setup: it creates the permission helper, sets the title, builds the grid and its decorations, and creates photoAdapter. That body belongs in the parameterless initViews. initFromBundle(Bundle) takes the old initPresenter's empty slot, and bindListeners becomes initListeners. The comment in the listener hook says it must run after view setup or photoAdapter is null. I still need to check that BaseActivity calls initViews before initListeners, because a wrong order would crash when the photo listener is set. Nullable switches to androidx.annotation for the initFromBundle parameter.

On the library side, I replace the permission helper with RxPermissions. hasPermission becomes isGranted, and both result handlers now take a Permission and keep reading result.granted. Selection results come from PictureSelector.obtainSelectorList for both request codes 188 and 909. The append-versus-replace behaviour stays as it is: 188 appends, and 909 clears the list and then adds. The preview listener becomes OnExternalPreviewEventListener. Its two callbacks are onLongPressDownload, which still returns false, and onPreviewDelete, which still removes the photo and notifies the adapter. The launch calls use forSystemResultActivity(909) on the gallery path and forResultActivity(188) on the take-photo path. I keep each request code paired with the same helper call as before, so onActivityResult still sees the codes it expects.

The several one- and two-letter calls are the next problem. These are the divider builders' v/l/y, the RecyclerView n, the AlertDialog l/r/O and n/B/O, and LocalMedia k. What those names mean is unclear, and they will not resolve against the real APIs. From the call sites the intent is plain. The divider calls take a dimen and a color and then build, so they map to sizeResId, colorResId and build, and the RecyclerView call that receives each decoration maps to addItemDecoration. The dialog calls map to setItems, setNegativeButton, setMessage, setPositiveButton and show. For the submitted image list I use getCompressPath. The other fragment uses getAvailablePath for its avatar, but feedback uploads are expected to be compressed. That still needs a look: if compression is off in the helper, getCompressPath probably returns null and the list would carry nulls.

I also make dismissDialog public, so its visibility matches how the rest of the code reaches the static dialog callbacks. The lambdas here would work either way, so this is only for consistency.

For verification, the screen should compile, and a test should pin down a few behaviours. A 188 result appends to the existing photos and a 909 result replaces them. Deleting from the preview removes the item at that position. A denied permission shows the matching error toast and leaves the photo list untouched. Submission sends one path per photo in list order, and an empty list when there are no photos. The grid should still have three columns with horizontal and vertical dividers.